The edit-profile screen still subscribes to its account and avatar requests through the project's own reactive wrapper types: a home-grown disposable container, a home-grown observer base, and a separate main-thread scheduler helper. Other screens, such as the splash, episode details and comments dialog, are moving onto the standard RxJava 3 and RxAndroid types. This screen should do the same. Its subscriptions should be collected, cleared and delivered on the main thread using the library's own types. That way every screen shares one reactive vocabulary and no longer depends on a parallel set of look-alike classes.

Right now `EditProfileActivity` keeps its subscriptions in a `DisposableBag` field called `disposables`. In `loadAccount`, `selectProfile` and the avatar upload, it subscribes to `profileViewModel` calls with anonymous `RxObserver` instances. Each of those hands the `SubscriptionHandle` it receives in `onSubscribe` to `disposables.add`. The streams are scheduled with `BackgroundSchedulers.io()` or `BackgroundSchedulers.newThread()` and observed on `UiSchedulers.mainThread()`. These wrappers duplicate what RxJava 3 already provides. The sibling activities are being switched to `CompositeDisposable`, `Observer`, `Disposable`, `Single`, `Schedulers` and `AndroidSchedulers`, so this file is the next in line.

The direct route is to import the RxJava 3 classes in place of the wrappers. The `disposables` field becomes a `CompositeDisposable`, and the three anonymous observers extend `io.reactivex.rxjava3.core.Observer`. I prefer this over writing adapters between the old wrappers and the library types. Adapters would keep two parallel vocabularies alive, and the other screens are already dropping the wrappers outright. Keeping the field name `disposables` means every existing `add` call and any clearing elsewhere in the activity stays put. Whatever clears the field on teardown needs a look to confirm it still calls a method `CompositeDisposable` has.

Several things still have to line up. Once `UiSchedulers` is no longer imported, every `observeOn(UiSchedulers.mainThread())` call has to become `AndroidSchedulers.mainThread()` or the file will not compile. The splash screen already uses that replacement. The `onSubscribe` overrides still take `SubscriptionHandle`. Against the library `Observer`, they must take `Disposable` to count as overrides, as the episode-details screen now does. The observers are raw types here, so `onNext` probably receives `Object`. Adding the real response type parameters would keep the casts honest. The `BackgroundSchedulers` calls can probably move to `Schedulers.io()` and `Schedulers.newThread()` too, but I'll check that they behave the same first. Finally, the return types of the view-model methods need a look, to confirm they are RxJava 3 `Observable`s that accept a library `Observer`.

A test should check three things. Each of the three requests adds its disposable to `disposables` on subscribe. Results and errors reach the callbacks on the main thread. After the activity's teardown the composite is disposed, so no late callback touches a destroyed view.